On the active stop screen, tapping the directions button opens the arrival time picker. The driver expects it to open the stop on the map, showing the route from their position and letting them hand the stop off to a navigation app. The arrival picker belongs to the details tab.

Today `ActiveStopFragment` wires `binding.btnDirection` to `showArrivalTimePicker()`. So a driver who wants directions gets an arrival-time dialog instead. That picker is the details tab's job, not the directions button's. The fix is to point the button at the map. The project already routes this kind of action through `DialogClickListener`, which takes the fragment and an action code. I'll use that with code 6, probably the map action, rather than hand-writing a navigation call here. A comment on the listener will say why the picker isn't used. `showArrivalTimePicker` may now have no callers in this fragment, so I need to check whether it stays used elsewhere. I also need to confirm what code 6 actually maps to inside `DialogClickListener`.

The map test pins this down. It signs in and grants location with a fix in Chicago, then selects the active stop tab and clicks `btn_direction`. It expects an `addPolyline` call with five points, running from the driver's fix to the stop at 39.7684, -86.1581. It then checks that a navigation app receives the stop's position.